The update service's notification setup looks up the NotificationManager system service twice: once inline to create the notification channel on API 26 and above, and again later to post the progress notification. It should fetch the manager once, before the channel is created, and use that one instance for both steps, so the setup is simpler to read.

Right now the method builds the notification with nb, and on SDK 26 or newer it casts getSystemService(NOTIFICATION_SERVICE) inline just to call createNotificationChannel. After nb.build() it calls getSystemService again and stores the result in the notificationManager field, then notifies with R.layout.notification_progress. That is two lookups of the same service, and the channel-creation line is harder to read because of the inline cast.

I'll assign notificationManager right after setOngoing(true), ahead of the SDK check. Then the channel is created through that field and the later notify call reuses it. Behaviour stays the same: the channel is still created before build() and notify(), and the field still holds the manager afterward for whatever else in the class uses it. I could keep a local variable instead, but the field is already there and is probably read later for progress updates, so assigning it early is the natural fit. No other code needs to change. A test should check that on API 26+ the channel exists before the notification is posted, and that notificationManager is non-null after setup on every SDK level.